The activity that lists a user's topics casts the selected topic to Serializable before putting it into the bundle for the topic detail screen. The cast is redundant and the IDE flags it. The code should carry no redundant casts or leftover imports, with unchanged behaviour.

When a praised topic is clicked, MineTopicUI fetches the TopicInfo from topicpraise at that position and passes it to putSerializable under the "topic" key with an explicit Serializable cast. That cast matters only if TopicInfo does not itself implement Serializable. In that case the cast would compile but could fail at runtime. Dropping the cast lets the compiler check the type instead, so I need to confirm that TopicInfo implements Serializable. Once the cast goes, the java.io.Serializable import has no other use here and should go too.

The same kind of cleanup applies to AddTopicPicUI. There, extras.getParcelable("data") is cast to Bitmap, but the untyped getParcelable is generic in its return type, so assigning straight to the Bitmap field compiles without the cast. Behaviour is unchanged in both places. A simple check is that a clicked topic still opens TopicDetailUI with the right topic, and that a cropped picture still comes back as a bitmap.